In the Brilerio reward video adapter, the `loadCustomNetworkAd` parameters are named `map` and `map1`. That hides which map holds the server-configured placement settings and which holds the caller's local extras. The names should say what each map is and match the other Brilerio adapters, so later edits don't read from the wrong one.

Right now `loadCustomNetworkAd` in BrilerioRewardVideoAdAdapter takes `map` and `map1`. It checks `map` for both "appId" and "placementId" and reads appId, placementId and volumeOn from it; volumeOn goes through `Boolean.parseBoolean`, so a missing or non-"true" value becomes false. It then passes `map` whole to `BrilerioInitManager.initSDK` and builds the ad in `onSuccess`. `map1` is never read. Their opaque names are the whole issue: a reader can't tell the first map is the service/server config and the second is local extras.

I'm renaming them to `serviceExtras` and `localExtras`. That's the same naming I'm applying to the native and splash adapters, including their `startBiddingRequest` overrides, which had confusingly called the first map `localParams`. A rename alone, with no reshuffling, keeps behaviour identical. Only the parameter names in the signature change, so the override stays valid. There's no logic to test; compiling, plus an existing load test if there is one, confirms nothing moved.